The feed pagination test in MainJobsTest is flaky. It waits until the feed adapter reports enough items, but a temporary loading row at the end of the list also counts as an item. The wait can end before the page has really arrived, and clicking the card at position 100 then fails. The test should only go on once real post cards fill the expected positions. Separately, the splash-to-slides test never checks where tapping the second splash screen leads. It should confirm that the tap opens MainActivity.

Today the pagination loop runs loaded over 10, 20 and so on while loaded is below 101. It sets want to the smaller of loaded plus 10 and 101, then scrolls to the last item until getItemCount() is at least want. The trouble is that a page fetch puts a loading row at the end of the adapter. So the count can reach want while the last slot is still a spinner and not a card. On the final round, index 100 can be that loading row, and item(feed, 100).findViewById(R.id.card_view) comes back null before performClick.

I'd rather not pad the count by one, because that still can't tell a card from a loader. Instead I set want to loaded itself and wait for two things: the count is strictly greater than want, and the row at index want contains R.id.card_view. That proves the next page's first real post is bound, which is exactly what the later click relies on. The bound becomes loaded up to and including 100, so the last round checks that index 100 is a real card. A short comment should say why the loading row matters.

I also extend the splash/slides test. After the pause and the timer check, it starts SecondSplashActivity with the toSlides intent and clicks R.id.view. It then asserts that the next started intent targets MainActivity. While here, I move the android.content.pm and android.net imports up with the other android imports so they stay in order.